The dialog bindings give their two action buttons vague positional names such as firstImage/secondImage, image/titleText, and containerView. Callers and tests then have to guess which one closes and which one confirms. The fields should be named after what each button does, so listener wiring reads clearly.

ColorPickerPairBinding stores its two ImageViews as firstImage and secondImage, assigned in constructor order before the alpha slider, picker and hue slider. The subclasses pass the close view first and the done view second; SizeSeekBarBinding's comment says this outright for the seek-bar pair. So I can rename to btnClose and btnDone without reordering anything. The constructor parameter order stays the same, and that matters because subclasses rely on it, and the constructor comment says they must.

The sibling bindings need the same treatment so all the dialogs use one vocabulary. In SeekBarPairBinding the pair becomes btnClose and btnDone. In ColorPickerBaseBinding, image and titleText become btnClose and btnDone, keeping the TextView type for done. SeekBarBaseBinding's single image becomes btnDone, and DualImageBinding's containerView becomes btnFavorite. Callers in ToolDialog, PaletteDialog and OpacityDialog need updating, along with subclass comments and the tests that call performClick. Other subclasses and users probably need a look too. The tests should pin down that clicking btnDone still dismisses the dialog and applies the chosen value.